Expo UI on Android has no card components. JavaScript that renders `ElevatedCardView` or `OutlinedCardView` gets nothing useful, because the module does not register either view. Material 3's elevated and outlined cards should be available as native views that hold the views nested inside them. They should honour the colours, elevation and (for the outlined card) border that JavaScript sends, and keep Material's defaults for anything left unset. Without this, apps cannot group content in cards on Android the way the other Expo UI controls already allow.

The module's definition registers each Expo UI view by name, and most of them go through `ContentView` with a props record class and a content function of the form (scope, props, composer, changed). Controls that send events, such as the alert dialog, radio button, surface and switch, pass a content object built with `ContentState` entries and hand over its `invoke`. `LinearProgressIndicatorView` sends no events, so it casts its composable to `ComposableLambda` inline and invokes it with the composer and 0. There is no entry for either card, even though the card composables and their props records (`ElevatedCardProps`, `OutlinedCardProps`) now exist in the project.

Cards send no events, so they fit the progress-indicator shape rather than the `ContentState` one. I could copy that inline cast twice more, but a third copy of the same cast is the point at which a small private `composing` helper pays off. It takes a `@Composable (ContentScope, P) -> Unit`, casts it to `ComposableLambda` and invokes it with the composer the view supplies. I'll register `ElevatedCardView` and `OutlinedCardView` through it, wrapping `ElevatedCardContent` and `OutlinedCardContentLambda`, and import the two props classes. I'll leave the existing progress-indicator entry as it is.

The cast holds only if the lambda handed to `composing` really is a `ComposableLambda` at runtime. That is probably true for a composable lambda literal, but it is worth confirming. The bridge files that wrap the card composables also need their `ContentScope` import pointed at `views.ContentScope`, so that the scope type matches the one `ContentView` supplies. The props edge cases live in the card composables and probably need only checking:
- When elevation is null, Material's default elevation is kept.
- When the colours are empty, the defaults are copied.
- On the outlined card, a border without a colour falls back to the theme's outline variant.

The test should create each card through the registry, set elevation, a border with only a width, and empty colours, then nest a switch whose value is true. After the activity settles, walking the unmerged semantics tree under the card should find exactly one toggleable node in the On state. That shows both cards compose their nested views and accept partial props without failing.